Saving user info or the trace password depends on the update-or-insert helper returning its outcome through a type named DatabaseError. That name suggests only an error, but the outcome can also be success. Callers should get a result that says plainly whether the row failed, was inserted, or was updated.

In DbHelperUserInfo, both the user_info save and the trace_password save keep the return value of DbUtils.updateOrInsertOneRow in a DatabaseError and only ask it isFail(). The trace_password path uses that flag to decide whether to commit its transaction. The helper really reports three outcomes: fail, insert, or update. An error type is the wrong name for a result that is usually success. I am adding a small SaveResult class in the data package with FAIL, ADD and UPDATE and the methods isFail, isAdd and isUpdate. I am not keeping DatabaseError and adding accessors to it, because the old name would still mislead.

For this file the change is just the import and the two local variable types. The logic, including !e.isFail() feeding the commit decision, stays the same. isFail() is true for any code other than ADD or UPDATE, so unexpected values still count as failure. DbUtils.updateOrInsertOneRow has to return SaveResult, and any other callers probably need the same type change. Tests should check that insert and update both lead to a commit, and that a failed write does not.